File helpers are split across several near-duplicate utility classes, FileUtils2 and FileUtils3, and callers pick one or the other for the same jobs. The wanted outcome is that every caller, including VideoUtils, uses the single FileUtils class, which is easier to maintain and harder to misuse.

VideoUtils imports FileUtils2 for one call, getFileExtension(originalPath). The result goes to MediaUtils.isSupportVideo. If it reports no support, or DeviceUtil.isRockchip3368() is true, the original file is handed back without compressing. Other callers use FileUtils2 or FileUtils3 for the same kinds of calls: getFileExtension with a String or a File, getFileName, getLength, isFileExists and getFileMD5ToString. So I am moving everyone onto FileUtils.

In this file the work is small. I swap the import and qualify the one call through FileUtils. The thing to check is that FileUtils.getFileExtension(String) returns exactly what the FileUtils2 version did: no leading dot, and the same answer for paths with no extension or with a dot in a directory name. Otherwise isSupportVideo could start sending different files to compression. A test should pin that down using a few sample paths. After that, I need to check whether any code still uses FileUtils2 or FileUtils3 before deciding whether to remove them.